The member permission cache is hard to read and easy to break. Its constructor looks up the dimension number, user and permission of each row several times, and repeats the user check for the write and read cases. The write and read permission checks repeat the same "no entry or no member means allowed, otherwise must be listed" rule word for word. I want this tidied so the grant rules are stated once and are plainly visible. Every permission answer must stay exactly as it is today, because callers depend on them.

Today the constructor queries eb_memberperm for the model. For every row it makes sure that both writeMembers and readMembers have a set for the row's dimnumber, whoever the row belongs to. It adds the member to the write set only when userId is non-null, equals the row's userid and perm is "write". It adds the member to the read set under the same user test when perm is "read" or "write". hasWritePerm and hasReadPerm each return true when the dimension has no set or memberNumber is null, and otherwise check whether the set contains the member. The logic works, but the row fields are read over and over, and the same rule is written out twice.

I'll read dimnumber once and create both sets first. That step has to come before any user filtering. A dimension that has rows only for other users, or any dimension when userId is null, must still end up with an empty set. That is what makes such members come back as not permitted instead of permitted by default. After that I skip rows that don't belong to the user, read perm once, and add to the write set for "write" and to the read set for "read" or "write". The user comparison stays a Long against the row's long, the same as the current expression. The two check methods will call one small private rule so they can't drift apart.

A test should pin down the following. An unknown dimension and a null member both give true. A dimension with rows but no grant for the user gives false. A "write" grant implies read, but a "read" grant does not imply write. With a null userId, every dimension that has rows denies non-null members. I should also look at the callers, but since behaviour is unchanged, nothing else should need to change.